The containerMustFitTheAttributeKind test only checks that getAttributeTypeProblem returns some problem when a container does not fit the attribute kind. It never checks what the message says, so a message that fails to name the offending attribute type would go unnoticed. The test should pin down that each message names the attribute type.

Right now the test calls getAttributeTypeProblem for ONE_TO_MANY with no container, and for MANY_TO_ONE with a LIST container, and only asserts non-null. Any non-null string passes. That includes a generic message, or one that names the wrong kind. For a user reading the validator's output, the useful part is which annotation is mismatched. I want the test to say that each problem mentions the attribute type it was given, quoted as 'OneToMany' and 'ManyToOne'.

I keep each result in a local and use one assertTrue combining the null check with contains, passing the string itself as the failure message so a mismatch shows the actual text. Checking the quoted form pins the display name, not the enum constant. I leave production code untouched, so whether the validator already builds its messages this way still needs a look. The existing assertNull cases for a raw MAP and a raw SET stay as they are.